Several shared singletons expose the same state two ways: as a Kotlin property and again through a get or set function, with JVM name overrides to keep the two from clashing. UserInfo has both a savedToken property and getSavedToken(), public-read userToken and currentPage alongside their get functions, and userLevel and pollLimit as extra names for level and pollInterval. JetthaiLibrary, DataReportUtils and RetrofitFactory carry similar self-referencing `instance` aliases and duplicate accessors. Callers mix the forms, which makes usages hard to find and the API confusing. Each value should have exactly one access path, and every caller should use it.

Right now UserInfo declares userToken and currentPage as public-read properties whose JVM getters are renamed to userTokenValue and currentPageValue, so that hand-written get functions can coexist. savedToken is a computed property, and getSavedToken() simply delegates to it. userLevel and pollLimit only return level and pollInterval. This pattern repeats elsewhere. JetthaiLibrary has an `instance` getter that returns itself, a private-set extraInfo paired with setExtraInfo, and getAppSecret next to an appSecret property whose getter is renamed. DataReportUtils has JvmName pairs on its dates, an `instance` and getInstance() returning itself, and a depositStart alias for startDate. RetrofitFactory has a renamed getInstance() beside `instance`. None of this adds behaviour. It only splits callers between the forms.

In UserInfo I keep the function forms. userToken and currentPage become private, and the existing get functions stay as the only readers. getSavedToken() takes over the body of savedToken, and userLevel and pollLimit go away. In JetthaiLibrary the simpler route is the other way round: extraInfo gets a public setter, and setExtraInfo, `instance` and getAppSecret are dropped. The token setter here then assigns JetthaiLibrary.extraInfo directly, still passing the empty string on logout. AccountViewModel and IndexViewModel switch from savedToken to getSavedToken(), and from setExtraInfo to assignment. ApiRepository's logining flag becomes an assignment too. RetrofitFactory reads JetthaiLibrary members without `instance`. AppCache.get() turns into AppCache.getInstance() throughout, and I still need to confirm how AppCache exposes that. I also need to check every caller of userLevel, pollLimit, depositStart, the DataReportUtils aliases and the renamed JVM getters, and move them onto the remaining names.

Behaviour must stay the same. getSavedToken() still returns null when the stored token is null or empty, and the stored value otherwise. redirectAfterError still clears the stored token before navigating. A test should check three things. First, getSavedToken() returns null for both an empty and a missing preference. Second, setting the user token updates JetthaiLibrary.extraInfo, including to "". Third, the Authorization header built in RetrofitFactory reflects the current extraInfo.